Tests that begin on the main screen open MainActivity themselves, and each one waits for the home page in its own way, or not at all. Some tap bt_tixian or another home button before the index has loaded, so they can act on an unfinished screen. The tests should share one dependable "home page is ready" start.

At present every test calls open(MainActivity.class, new Intent()) and then, depending on the file, waits for tv_disable_money or tv_home_ssze to have text, or waits for nothing. In WithDrawDetailLogsActivityTest the first test goes straight to clicking bt_tixian, and the second waits on tv_disable_money. Waiting on a single figure shows only that part of the index has come back. It says nothing about the homepage_recycle menu. fromHome also opens MainActivity and waits only for its one menu item.

I'll add one helper to SignedInHarness. It opens MainActivity and waits until the homepage_recycle grid, once laid out, has more than one child, which I take to mean the figures and the menu have both arrived. Then I replace every open-plus-wait pair with it, including the private trades helper in TradeCashActivityTest, withdrawScreen, and fromHome. With that, most of the test files no longer need their Intent import. The tests themselves check the same behaviour as before. The difference is that none of them can start before the home tab is ready.